The BeanInfo for the commentaire-rubrique data bean, and its sibling BeanInfo classes, break in a quiet way on JVMs that do not ship the sun.beans.editors.BoolEditor class. Each "…Present" flag loads that editor by name before its display name, short description and expert flag are set. When the load fails, the descriptor comes back bound but without a label, description or expert marking, so builder tools show it as a raw, non-expert property. The descriptors should keep their labels and expert flag on every runtime, and should simply have no custom editor when that class is unavailable.

Today every presence-flag descriptor in this BeanInfo is built the same way. It creates the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, the short description and setExpert(true). The comments next to those calls already record the failure. If the class cannot be loaded, the exception jumps to the outer catch, which returns a descriptor that has its accessors and bound flag set and nothing else. This happens in thirteen places: the CODE ENTITE PAC 6, Bib niveau 1, ligne de documenta, NUMERO DE LIGNE, Bib niveau 2, TYPE DE LIGNE DE D, SOUS NUMERO DE LA, TEXTE DE DOCUMENTA, FORMAT GUIDE POUR, SESSION DANS L'HIS, User verrouillant, User a modifier and Horodatage flags.

The cause is that a lookup for an optional, internal editor class sits in the middle of required setup, and it shares a single try block with that setup. BoolEditor is a JDK-internal class named only by a string, so nothing checks at compile time that it exists, and newer runtimes may not provide it. The editor is a nice extra. The labels and the expert flag are what tools really depend on.

One option the code itself suggests is to move the forName call below setExpert, so that a failure only loses the editor. That is fragile, though. It relies on statement order inside a catch-all block across many generated methods, and any reordering brings the bug back, which the old comments already show. It also still drops any later statements in the block. A wrapper per call site would mean copying a try/catch thirteen times. I would rather add one small private static helper that tries to load the class and returns null on any Throwable. Each call site then becomes a plain setPropertyEditorClass call that cannot throw. Passing null to setPropertyEditorClass is the documented way to say "no custom editor", so the tool falls back to its default editor lookup for boolean. I catch Throwable and not only ClassNotFoundException so that linkage errors or access failures on a restricted module path are also turned into "no editor". The handleException hook does nothing, so nothing is lost by not sending the failure there.

Edge cases are few. When the class is present, behaviour is the same as before: the same class is set, and then the same labels and expert flag. When it is absent, the descriptor now gets its display name, description and expert flag, with a null editor class. The helper calls forName on each use and does not cache the result. That costs little, because BeanInfo descriptors are built rarely. The outer catch still guards the PropertyDescriptor construction itself, and I leave that as it is.

The same pattern exists in the sibling BeanInfo classes for the description-rubrique, détail-d'un-job and commentaires-des-textes beans, and probably in others. Each of them needs the same helper and the same call-site change. Each helper stays private to its own class, so that no shared utility has to be introduced into generated code. The comments that describe the skipped display settings become false, so I remove them, or reduce them to the point that the editor is loaded by name.

A test should pin down that each …Present descriptor has the expected display name and short description, and that isExpert() is true. It should also check that getPropertyEditorClass() is either BoolEditor or null, depending on whether that class loads in the test JVM. It would help to build the descriptors in an environment where the class cannot be loaded, or to check the labels on a JVM that lacks it, so the fallback path really runs.